When the client starts a session, the settings saved in the project's data directory are ignored, so the application always runs on built-in defaults. Settings saved from an earlier session should take effect again at startup, including whether opening folders from the menu is disabled, before the main window appears.

Right now, ClientContext's startup code shows the splash screen, registers the session's document with AppContext5 and then calls MainWindow3.start. Nothing reads a settings file first, so AppSettings2 keeps its hard-coded defaults and MenuState never learns any saved preference. I'll build an AppPaths from the product name, the version label and the settings.properties file in session.getDataDirectory(). Then I'll have the current context's Store load that file and hand the store to AppSettings2.load, which keeps defaults for keys the file lacks. Last, I'll push folderOpeningDisabled into MenuState. All of this has to happen before MainWindow3.start so the window is built with the loaded values.

Going through one store means the settings, the document save mode and the validated-documents folder beside the file all come from one place. That's better than having each class read the file on its own. There are two edge cases. First, the file may be missing; the store then starts empty. Second, the key may be absent; String.valueOf(null) gives "null", which parses to false, so folder opening stays enabled. A test should check that a saved value is applied before the window opens, and that startup still works when there is no file.